On the TV settings screen, padding changes made with the D-pad are never kept. The values move on screen, but nothing is written to storage. After leaving and coming back, or restarting the app, the padding is back to its old value. The screen is also out of step with the current padding state type and the view model's data store property, so it no longer lines up with the rest of the settings code. I want D-pad adjustments to be stored and read back on return, with every key behaving exactly as it does now.

PaddingKeyInput maps each D-pad key to a new ApplicationPaddingState and passes it to onPaddingChange. Each axis is clamped between 0 and 50. Up and down change vertical, left and right change horizontal, and the four diagonal keys change both axes in one step. When one axis is already at its limit, only the other one moves. SettingsTvScreen launches a coroutine in model.viewModelScope that builds SavePaddingData from paddingState.value. A LaunchedEffect keyed on Unit collects model.applicationPaddingDataStore.data and writes each emission back into paddingState.

The persistence bug is in that launched block. It builds a SavePaddingData and then drops it. Nothing in the block performs the write, so the store never changes and the collector never sees a new value. Building the object has to be followed by calling its save step inside the same block. The launch stays on viewModelScope, as the nearby comment intends, so a save started just before the screen leaves composition still finishes.

The surrounding code is also changing shape. The padding write moves from an extension function on ApplicationPaddingDataStore to PaddingEditor, a class that is itself a suspend (MutablePreferences) -> Unit. It writes both keys, and DataStore applies them in one edit. SavePaddingData probably hands one of these to the store, but I still need to confirm that. The view model's property is now paddingDataStore rather than applicationPaddingDataStore, so the collector has to read from the new name.

In the key handler I build each ApplicationPaddingState through its constructor instead of calling copy. That way the handler does not depend on copy being generated for the type. The cost is that the arguments become positional, with horizontal first and vertical second. I need to check the constructor's parameter order carefully, because swapping them would compile and quietly exchange the axes. Each branch keeps the same arithmetic it has today: the same maxOf/minOf clamps against 0 and 50, and the same direction on each axis. I am not reshaping key behaviour here. I do notice that the diagonal keys move vertical in the opposite sense from plain up and down, which deserves its own look.

Other usages need checking too. Any other reference to applicationPaddingDataStore or to the old editPaddingValue extension has to move to the new names. Whatever SavePaddingData calls internally has to match PaddingEditor's constructor, which takes the store and then the state. The onboarding files are switching their event emitter type to MutableSharedFlow and renaming the stepContent argument to content. That work is separate, but it is part of getting the project to build again.

A test should pin down three things. First, the clamping at both ends: up at vertical 0 stays 0, right at horizontal 50 stays 50, and a diagonal at a corner moves only the free axis. Second, each key produces the intended horizontal and vertical values, so a swap of constructor arguments fails loudly. Third, a round trip: after a change on the settings screen, the store holds both values and the collected flow brings them back into paddingState.